In both solitaire stages, the field names mean the opposite of what they hold. A field called `score` holds the move count copied from the deck, while `penalty` holds the points that are actually reported as the score. `getScore()` returns `penalty` and `getMoves()` returns `score`, so the code reads wrong to anyone maintaining it. The reported values are correct and should stay exactly as they are. Only the internal naming, and the comments that mention a "penalty", should be changed to match what each value really means. This should be done consistently in both stages.

Right now each stage keeps two counters. `score` is overwritten with `deck.moves` at the end of `update` and again at the top of `checkSolved`. `penalty` starts at zero on reset, grows by 5 on every successful drag or push, and shrinks by `deck.lastDelta()` on undo. The getters cross over: `getScore()` returns `penalty` and `getMoves()` returns `score`. In StageTwo the stock click calls `deck.addScore(0)` and has a comment saying it adds "no score and no penalty". The word penalty is misleading, because this number goes up by 5 per move and is shown as the score.

I'll do a pure rename: `score` becomes `moves`, and `penalty` becomes `score`. That way each getter returns the field with its own name. I considered swapping the getters instead, but that would change what callers see. The values are already correct, so only the names should move. I could also drop the mirrored move field and have `getMoves()` read `deck.moves` directly. But `checkSolved` refreshes the field on purpose, because `update` stops at a win. That comment explains the existing design, so I'll keep the field and just rename it.

The risk is ordering. `score` has to be fully renamed to `moves` before `penalty` takes the name `score`, or a stale reference would silently pick up the wrong counter. That means every use in both files: the declarations, the reset, undo, both scoring branches, `update`, `checkSolved` and the getters. Comments that say "penalty" need rewording too. The stock-move comment becomes "adds no score", and StageOne's undo and scoring-move comments change the same way. StageOne has the same structure, so it gets the identical rename. Anything outside these classes that reads the private fields directly would break at compile time, but it is probably only using the getters. That still needs a quick look.

A test should pin down that behaviour is unchanged. After one scoring move, `getScore()` is 5. After an undo it drops by the last delta. A stock click leaves the score unchanged. `getMoves()` tracks `deck.moves`, including the winning move counted in `checkSolved`.